The dialog view model is still called DialogViewModel2, and presenters such as HomeDeliveryPresenter import and build error pages with that suffixed name. The numeral suggests a second or temporary version. The class should carry the plain DialogViewModel name everywhere it is used, so the dialog API reads cleanly and callers stop depending on the odd suffix.

Right now HomeDeliveryPresenter keeps its hidden error page in a field typed DialogViewModel2. createErrorPage builds it through DialogViewModel2.builder(), setting the translated ERROR_ALERT_TITLE and setHidden(true), and returns it as a DialogModel. The same pattern appears in the checkout, address verification, recipe, scan history, store delivery and shopping cart presenters. ComponentFactory's configureDialog and setDialogHidden also take the suffixed type as their parameter. The need is only the name. Nothing about how the dialog behaves should change.

I'm doing a plain rename of the type across every reference, not adding an alias or a deprecated subclass. Keeping both names would leave callers split between them. The class declaration and its builder have to be renamed too, and I still need to check that no other DialogViewModel already exists in app.dialog. The configureDialog parameter can keep its dialogViewModel2 name. Compiling the whole project and running the existing presenter tests should be enough to confirm nothing else still uses the old name.